The drugstore list screen lacks tests for two user situations that its tab counterpart now covers. First, after leaving and returning, a touch on the list before the reloaded first page arrives must still end with only the first page (15 stores, "1.康宁大药房" on top). Second, pulling up past the last page must show "无更多数据" and keep the 17 stores visible.

Today comingBackReloadsTheFirstPageOnly pauses and resumes the activity, idles the main looper, and only then looks up the RefreshListView and checks for 15 rows with "1.康宁大药房" first. No input happens between the resume and the answer, so a touch that lands while the reload is still pending, which could for example start a load-more or mix the old and new pages, is never exercised. I need to get the list before pause().resume() so I can touch it near the bottom before calling idle(), and then keep the same two assertions. The second gap is that nothing pulls up on this screen at all. I want a test that pulls once to reach 17 rows, pulls again, and then checks for the "无更多数据" toast, that the count is still 17, and that the list is still View.VISIBLE. The point is that running out of pages must not empty or hide what is already shown.

DrugStoneFragmentTest already has pullUp, and it is gaining a touchBottom helper for the same scenarios on the tab. I'd rather make those public and call them from here than copy the gesture code, so both screens are driven the same way. That means importing DrugStoneFragmentTest and ShadowToast. Whether the activity itself needs a fix probably depends on whether it shares the list code with the fragment, and I still need to check that.